The luggage bottom sheet can crash when it is dismissed, or its screen goes away, soon after opening, before the options bar is placed. The sheet should close cleanly in that case. The options bar must still sit where it does today when the sheet stays open.

When the sheet is set up, the code sets the peek height to half the window height. It then posts a runnable to optionsLayout with a 500 ms delay. That runnable moves the bar to the sheet height, minus the sheet's Y, minus the bar's height, minus the status bar dimension. The dimension is read with getResources() inside the lambda, so the call happens only when the runnable fires. If the fragment has been detached by then, getResources() probably throws because there is no context, and the app crashes.

The status bar height is a fixed dimension, so I can read it once into a final local before posting. The lambda then captures an int instead of calling getResources(). I could instead add an isAdded() guard inside the runnable or remove the callback when the view is destroyed. Reading the value early is smaller, and it keeps the position math exactly the same.

The runnable still touches optionsLayout and bottomSheet after a dismissal, and that still needs a look. A test should open and dismiss the sheet within the delay and expect no crash. It should also check that the bar's final Y is unchanged when the sheet stays open.